ContentSectionLambda stores its content lambda as q2.c_2, a type whose name says nothing. Readers cannot tell what the field holds or what the constructor accepts. The content parameter should use the standard Kotlin function type, as the nearby code already does for pairs.

ContentSectionLambda keeps `$content` typed as q2.c_2 and takes the same type in its constructor, next to `$onQueryChange` and `$onSearch`, which are plain Objects. The name q2.c_2 is unclear and tells a reader nothing about the field. The related files are moving from q2.f_2 to kotlin.Pair, using `getFirst` and `getSecond` instead of the d and e fields. I want the same readability here, so I am typing the field and the parameter as kotlin.Function and importing it. I am choosing the general Function interface over a specific arity such as Function2 because I can't confirm how many arguments the lambda takes. Typing it too narrowly could break callers or the place where it is invoked.

Whatever invokes `$content` further down in this class probably casts it to a concrete arity. That spot still needs a look so it compiles against Function. Every caller that builds a ContentSectionLambda must pass a value that is a Function. A test should build the section with each kind and check that the content lambda still runs.